The report-lost-or-stolen card action only works with ReportLostStolenCardViewModel. The card reissue screen is built on CardViewModel, so it cannot report a card lost or stolen or order a replacement. It needs a way to do that through the card state it already uses.

ReportLostStolenCardAction currently takes a ReportLostStolenCardViewModel, along with the card and the lostOrStolen flag, and runs against a UserInfo. That ties the action to one view model. The reissue screen works with CardViewModel and can't use it. I'll change the constructor parameter to CardViewModel. That only compiles if everything the action body calls on the view model also exists on CardViewModel, so I need to check that before relying on it.

I'll add an extension, CardViewModel.reportLostOrStolenCard(card, lostOrStolen). It calls cardsState.execute(viewModelScope) and builds the action inside with this as the view model. This puts the call in the same state pipeline, and the scope, as other card operations, so callers don't have to launch coroutines themselves. The reissue screen imports it. Any remaining users of ReportLostStolenCardViewModel that build the action probably need to be updated or removed. A test should check that calling the extension runs the action with the current userInfo and passes lostOrStolen through unchanged, for both true and false.